The login screen and many other screens and adapters pass hard-coded numbers such as 22 as their data-binding variable ids. These ids shift whenever layout variables are added or renamed, which silently breaks bindings. Each screen should bind to its layout's named variable, so bindings stay correct as layouts change.

Right now LoginActivity returns the literal 22 from getBindingVariable, and the base activity probably passes that to setVariable along with the view model. Those integers come from the generated BR class, which assigns ids in order over every binding variable name in the project. As soon as a variable is added or renamed in any layout, the numbers can shift. 22 might then point at some other variable, and the view model would silently fail to bind, because setVariable just returns false. The fix is to reference BR.viewmodel and import pe.bramedor.zuperbodegas.BR, so the compiler resolves the id.

The same literal pattern shows up across fragments and adapters, and they need the same fix. Each one has to use its own name: BR.viewmodel, BR.viewModel, BR.filterViewModel, BR.pageViewModel, BR.allCollectionsViewModel, and BR.model in the adapters. The casing must match each layout's variable declaration, and I still need to check each XML. A useful test asserts that setVariable returns true for each screen's binding.